The rank list fragment misbehaves after its view is recreated and during pull-to-refresh. Returning to the fragment opens a fresh Realm instance without releasing the previous one, so instances pile up until onDestroy. If a pull-to-refresh arrives while a load-more is in flight, the list can end up in the wrong paging state. Caching each page also hands the live, still-changing page list to a background write. The screen should keep exactly one open Realm, reset its paging state cleanly on refresh, and cache a stable snapshot of the list.

Right now onCreateView assigns realm = Realm.getDefaultInstance() every time it runs, and the comment says the instance is closed in onDestroy. A fragment's view can be created several times within one fragment lifetime, and each call opens a new reference-counted instance. Only the last one ever gets closed. The fix I want is to close any still-open realm before acquiring the new one, guarding with a null check and isClosed(). That keeps a single instance per fragment and leaves onDestroy's close as the final one. I'll update the comment so it says the instance is closed on the next onCreateView or in onDestroy.

In the refresh listener, pageNumber goes back to 1, but loadingMore keeps whatever value it had. The response handler branches on loadingMore when it is not the first page. A stale true after a refresh can therefore send a later response down the load-more path. Resetting loadingMore to false alongside pageNumber makes a refresh a clean restart. I still need to check what else sets or clears that flag, and whether an in-flight load-more response can still land afterward.

Both executeTransactionAsync blocks capture pageList, the fragment's field, and iterate it on the background thread. Meanwhile the UI thread keeps calling pageList.addAll and notifying the adapter. That is a concurrent-modification risk, and it also caches whatever the list holds when the transaction runs, not what it held when the write was requested. I'll copy the list into a final ArrayList first and use that copy inside the lambda. The HomePage objects inside are still shared, and setPageType runs on them from the background thread. That probably needs a follow-up check, since the adapter may read them.

A test should cover three things. Recreating the view twice should leave only one open instance. Refreshing mid load-more should render page one without appending. The cached rows should match the list as it stood when the write was requested.